Six or more Robolectric test classes each carry their own private copy of the same polling helper: it checks a condition, drains the main looper, sleeps briefly, and fails with "timed out" after a deadline. The copies differ only in their timeout. Some use 15 seconds and others 10, and nothing at the call site shows which. This duplication makes the wait behaviour hard to change or trust. I want one shared wait that every test uses, with the timeout visible where the test calls it, and no change to what any test checks.

Right now ChannelFragmentTest has a private static await(BooleanSupplier) at the bottom of the class. It computes a deadline of System.currentTimeMillis() plus 15000. Then it loops while the supplier returns false. On each pass it asserts "timed out" against the deadline, idles shadowOf(Looper.getMainLooper()), and sleeps 20 ms, turning an InterruptedException into an AssertionError. MobileDownloadActivityTest, HomeFragmentTest, HistoryListFragmentTest, MyListFragmentTest and HistoryFragmentTest each hold a copy. The download tests use 15000, and the history, home and my-list tests use 10000. The budget is buried in each copy, so a reader of a test line like await(() -> complete() == 3) cannot tell how long it may block.

My plan is to route every call through a single static await in org.drive_hunter.BehindGuards, imported statically, that takes the timeout in milliseconds and the condition. The shared version has to keep the old loop's behaviour. It should test the condition first, so an already-true condition returns without touching the looper. It should fail with the same "timed out" assertion and keep idling the main looper between polls. That idling matters: fragment.adapter.getItemCount() and the activity's peekNextStartedActivity only change once posted main-thread work runs. I still need to check that helper's actual body matches this before relying on it.

I considered putting a default timeout inside the helper and keeping the one-argument form. I'm going with an explicit argument instead. The classes really do differ, 15000 for the download flows and 10000 for the others, and a shared default would quietly lengthen or shorten one group. Passing the number at each call keeps every test's budget exactly as it is and makes it readable in place. In ChannelFragmentTest every call becomes await(15000, ...). That covers the cleanup wait in tear-down, the completion waits, the adapter item-count waits, the wait for the queue to drop to two after the delete dialog, and the wait for the started PlayerActivity intent. MobileDownloadActivityTest gets the same 15000. The 10000 classes should probably pass 10000 at their call sites, which I still have to update and verify.

For the other edits: each class loses its private await and its java.util.function.BooleanSupplier import, and gains the static import. I have to be careful that the imports I might be tempted to drop are still needed. In ChannelFragmentTest, shadowOf and Looper are still used directly, for example in the shadowOf(Looper.getMainLooper()).idle() after the confirm click and in shadowOf(activity) for the started intent. So those imports stay. The private clickText and layOut helpers are unrelated and stay in the class.

There are some edge cases. A private await left in a class alongside the static import would shadow it, and the two-argument calls would then fail to compile. That is a reason to remove every copy rather than some. A condition that throws, for instance calling get(0) on an empty list, should still surface as a test failure, as it does now. The MobileDownloadActivityTest conditions guard against this with an isEmpty check first. The deadline check must come before the idle so a stuck condition fails after roughly the budget and does not hang.

No assertion in these tests changes, so the main check is that every affected suite still passes with the same budgets. If the shared helper lacks its own test, it should get one. That test should pin down three things: that it returns immediately for a true condition, that it drains posted main-looper work between polls, and that it fails with "timed out" once the given milliseconds pass.